The binding classes in the student app's databinding package implement an interface and call a lookup helper from a package named "unnamed", not the standard AndroidX view-binding library. FragmentAssignmentBinding, which wraps fragment_assignment's TabLayout and ViewPager, is one of them. These classes should behave like ordinary AndroidX view bindings. Callers and tooling that expect the AndroidX binding type can then use them, and the project stops depending on an unclear package.

Today FragmentAssignmentBinding implements ViewBindingContract. Its bind method finds tabAss and then viewpagerAss through ViewLookup.findChildViewById, casting each result. It reassigns id before each lookup so that a missing view can be reported by name. Both types come from the "unnamed" package. The AndroidX library already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports and the implements clause to those and leave the lookup order, casts, null checks and the LinearLayout constructor call unchanged. I don't want to wrap or adapt the old contract, because a thin shim would keep the odd package alive.

The same swap is needed across the sibling binding classes. Some of them call ViewLookup.findChildView rather than findChildViewById, so those calls should also become ViewBindings.findChildViewById. The old imports need to come out everywhere. I still need to check whether anything else refers to the "unnamed" types before removing them. I should also confirm that the old contract declared getRoot the same way ViewBinding does. A test should inflate fragment_assignment, check that bind returns non-null tabAss and viewpagerAss, and check that a layout missing one of those ids still fails with that id named.